When the points screen is left, the window brightness is animated down to 100/255, but it then stays locked at that value. The user's own brightness setting is never given back to the window. Separately, the barcode-regenerate callback and the checkpoints POST callback crash when the server response has no body. In the regenerate case the wait indicator should also be hidden. After leaving, the screen should return to the user's chosen brightness, and an empty response should be ignored instead of crashing.

In onStop, brightnessAnimator walks the value from full brightness down to 100. Each update sets systemLayoutAttributes.screenBrightness to animatedValue/MAX_BRIGHTNESS and pushes it to the window. Nothing runs when the animation ends, so the last value stays as an explicit override. I want the window to give control back to the system once the fade finishes. Setting the override directly in onStop would cut the fade short, so I'll add an AnimatorListenerAdapter whose onAnimationEnd sets screenBrightness to WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE and reapplies the attributes. That needs the Animator and AnimatorListenerAdapter imports. The Javadoc on onStop should also say that brightness goes back to the user's own level. super.onStop still runs straight after start(), as it does now. The end callback probably fires while the activity is stopped. That should be harmless because it only touches the window attributes.

The crash comes from response.body() being null, which Retrofit returns for non-2xx responses or an empty body. Both onResponse handlers call getStatus() on the body straight away. In the regenerate handler I'll return early on null, but first set waitIndicator to GONE so the spinner doesn't spin forever. In the checkpoints handler a plain early return after the log line is enough, since that path doesn't show an indicator at that point. I won't add error messaging yet and will keep the change small. Whether the user should be told about a failed response still needs a look later.

Tests should check three things. After the brightness animation ends, the window's screenBrightness is BRIGHTNESS_OVERRIDE_NONE. A null body in the regenerate callback hides the wait indicator and doesn't throw. A null body in the checkpoints callback returns without an exception.